This helper class still refers to its Kotlin runtime, HTTP and Retrofit dependencies through short, unclear type names and call sites. Examples are a single-letter null-check helper, a pair type read through fields `c` and `d`, a constructor marker type, and the media type and converter factory types. Other classes, such as the Apple Music client, now use the real Kotlin standard library, OkHttp and Retrofit types, so this one no longer lines up with them and is hard to read. It should use those same named types, and its observable behaviour should stay the same.

Today `BindingInflater` does null checks through `o8.Intrinsics.J` and `o8.Intrinsics.I`. What those calls mean is unclear from their names alone. From the string arguments, one takes a parameter name and the other an expression description. `singletonMapOf` takes a `uj.h_2` and reads `pair.c` and `pair.d`, and its message text says "pair.first, pair.second". The marker constructor takes an `fk.e_2`. `createCallback` takes a `gl.v_2` content type and returns `gp.f_2.a_2`, and it wraps a `ne.b_2` built from that content type and a `ne.d_2.a_2` around the format. None of these names tell a reader what the code depends on. Sibling classes are moving to `okhttp3.MediaType`, `retrofit2.Converter.Factory`, `kotlin.Pair`, `DefaultConstructorMarker` and `Intrinsics`, so this file has to follow, or the call sites between them will stop agreeing on types.

The mapping follows from how each call is used. The parameter-name checks become `Intrinsics.checkNotNullParameter`, and the expression checks become `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are. `singletonMapOf` takes a `Pair` and uses `getFirst()` and `getSecond()`. Its message already names `first` and `second`, which fits. The `gl.v_2` import gives way to `okhttp3.MediaType`, and the return type of `createCallback` becomes `retrofit2.Converter.Factory`. I could keep the existing signatures and add named overloads next to them, but that leaves two parallel sets of types that callers can mix up. Replacing them in place is cleaner, because the other changed classes already expect the real types.

Edge cases are mostly about what stays the same. `inflateBinding` still inflates through `DataBindingUtil.inflate` with the given attach flag. `inflateView` still never attaches. The entry-based singleton map still builds through `Collections.singletonMap`, so the result stays immutable. The exception type a failed check throws now comes from the Kotlin runtime's `Intrinsics`, so I will confirm that no caller relies on a particular exception class. `getPrimary` still returns `scope.c`. The `dl.Scope` and `el.Node` types stay untouched here, and changing them is out of scope.

Other code still needs a look. `ne.b_2`'s constructor has to accept a `MediaType` and also has to be a `Converter.Factory`. If it is not, the return statement will not compile. Every caller of `singletonMapOf` must pass a `kotlin.Pair`. Every use of the `BindingInflater(fk.e_2)` constructor must pass a `DefaultConstructorMarker`. Anything that consumes `createCallback`'s result as the old factory type needs updating too. `AppleMusicClient` now builds its converter through `KotlinSerializationConverterFactory.create` directly. I will check whether any callers of `createCallback` remain, or whether it is only kept for compatibility.

A test should pin down the following. `singletonMapOf(Pair("a", 1))` returns a one-entry map from "a" to 1 that rejects mutation. A null argument is rejected at the check rather than deeper inside. `createCallback` returns a factory that a `Retrofit.Builder` accepts through `addConverterFactory`. `inflateView` returns a view that is not attached to the parent.